When I hover the mouse over a keep in the grid, the overlay sometimes shows another keep's title, keep count and price. It happens after the list changes. For example, I hover the first keep, then apply a filter that puts a different keep in first place, and hovering that first cell still shows the old keep's details. The hover overlay should always describe the keep that is actually in the hovered cell, whatever filtering or reordering came before. Also, a keep count that was hidden for one keep should not stay hidden for another.

In KeepListAdapter, the hover overlay looks up data in hoveredKeepCache, which is a Map<Integer, Keep> keyed by the cell's position. On a cache hit it fills the title, the total-keeps count and the rest from the cached Keep and skips the network request. On a miss it fetches the keep and stores the result under the position. The code's own comment admits the problem. Once a filter or reorder changes which keep sits at a position, the cached entry for that position belongs to another keep, and the overlay shows stale data.

The fix is to key the cache by keepId, which getView already reads from getItem(position). I considered clearing the whole cache whenever the data set changes. That would work too, but it throws away useful entries, and it depends on every path that changes the list remembering to invalidate the cache. Keying by keepId makes each entry correct by construction and keeps hits for keeps that only moved. The map's type, the containsKey and get calls, and the put in the success callback all switch to keepId. A related bug is that totalKeeps is set to GONE when a keep has no product, but nothing sets it back to VISIBLE. Because views are recycled, a later keep with a product could keep a hidden count. So both the cached branch and the fetched branch need to set it to VISIBLE when they fill it in.

The test should hover the first cell and wait for its title, apply a filter that leaves a different keep first, and then hover a fresh first cell and expect the new keep's title. With the position-keyed cache, that second hover would return the old keep's title.